The app-open ad loses its target activity too easily. When the splash screen finishes after Home has already started, the ad manager stops tracking Home, so the ad has no current activity to show on. The manager should keep following the newest started screen when an older one goes away.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null for any destroyed activity, whichever it is. Home starts before the splash is destroyed, so the order is: the splash starts, Home starts and becomes currentActivity, then the splash is destroyed and wipes that reference. onStart then calls appOpenAd.show(currentActivity) with null. The fix is to clear the field only when the destroyed activity is the one being tracked, using an identity check. I don't want to drop the clearing altogether, because holding a destroyed activity would leak it and give show() a dead screen. The comments in onStart and onActivityDestroyed need rewording to match.

For the test in GalleryApplicationTest I set up a splash controller, then a second activity as Home, then run the splash through pause, stop and destroy. It then asserts that openManager.currentActivity is still Home. After that the existing onStart checks continue.